In the tracking ad listener, each place that forwards a load failure, an impression or a click to the owner's event listener casts `eventListener` to `AdEventListener`. The field should carry that type itself, so the casts go away and the compiler checks the type.

Today, for kind 1, `TrackingAdListener` casts `owner` to `ProgressHandler` and reads `eventListener`. It then casts the value to `AdEventListener` before calling `onStatus(loadAdError)`, `onImpression()` or `onClick()`, but only when the listener is not null. The three branches repeat the same cast. That suggests the field on `ProgressHandler` is declared with a wider type than what callers actually store there. A wrong value would show up only as a `ClassCastException` at runtime, on an ad event.

The fix I prefer is to declare `eventListener` in `ProgressHandler` as `AdEventListener` and drop the casts here. A helper method that does the cast in one place would leave the type still unchecked. The cast on `owner` stays, because `owner` is shared across kinds. I still need to check every place that assigns `eventListener` and confirm it stores an `AdEventListener`. The null checks stay as they are. A test should pin down that a kind-1 owner still gets the status, impression and click callbacks, and that a null listener does nothing.